The web view client, the HTML ad page, the image adapter and the media player all take an object named `AdClickHandler`, but they only read ad data from it: duration, event URLs and the ad itself. Under that name the code reads as if it handled clicks. The name should say what the object really is, a loaded ad, so the code is easier to follow.

Right now `AdWebViewClient` stores an `AdClickHandler` and passes it into `AdPage` once a player listener is set. `AdPage` reads `info.getDuration()` from it to size its `ProgressTimer`. `ImageAdapter` and `FeedAdMediaPlayer` also use the object only for `getAd()` and its `info` (such as `info.getDuration()` and `info.getEventUrls()`), and the ones I can see never do click handling with it. So the name is what misleads. I'll use the loaded-ad type (`LoadedAd`) for these fields and parameters, and rename the fields and arguments to `loadedAd` so they match.

This should not change behavior. The object still flows from the client into `AdPage` in the same way, and the duration still drives the timer. I need to update every caller: the constructors for `AdWebViewClient` and `AdPage`, the field and `load`/`reportLoadFailure` in `FeedAdMediaPlayer` (including where it reads `renderer.loadedAd`), the `ImageAdapter` constructor, and the base presenter's field. I still need to check other code that refers to `clickHandler` by name. No new test logic is needed. Existing tests should still compile, and they should still show that the page timer uses the ad's duration.